The settings view holder factory, like the other Koin definition classes, extends and implements types with opaque names and does its work in a method called j. Readers can't tell it is a two-argument Kotlin function. It should read as a standard Kotlin lambda, matching its sibling definitions.

ViewBindingFactory currently extends e0.t.c.k and implements e0.t.b.p, and it builds the settings view holder inside j(Object, Object). It casts the first argument to the scope type and the second to the parameter holder, from which it reads the fragment, inflater and container. The names are unclear, but the shape is a two-argument function object. Its siblings, such as NavigationRouterFactory, ViewModelFactory and the image fetcher definitions, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. I want this class to match them, so I'll swap the two imports and the supertypes and rename j to invoke.

The body of the method stays exactly as it is. The risk is in the callers. Anything that calls j directly, or that relies on the old types, probably needs a look. A test should fetch the settings view holder through the DI module and check that invoke still builds it from the three positional parameters.